If copying the Leela weights out of the app's assets is interrupted, for example because the app is killed or a write fails, a truncated weights file is left under its final name. Every later launch reuses that broken file as is, and the engine never recovers. Only a fully copied weights file should ever sit under the final name. The callback map should also be safe to reach from more than one thread.

Today the loader writes the asset straight into weights.txt.gz inside the "leela" directory. Any later start returns early as soon as that file exists, and its contents are never checked. So a copy that stops partway, through an IOException, a process kill, or a full disk, leaves a partial file that counts as good forever. I could validate the file's size or checksum on each start, but I have no trusted size to compare against. Reading in.available() is not a size guarantee. The simpler fix is to stream the asset into a sibling file, weights.txt.gz.part, and rename it onto the final name only after the loop finishes and both streams are closed. A rename within the same directory should be close to atomic. The existing exists() check then holds its meaning, and the comment on it needs updating to say so. A stale .part file left by an interrupted run is simply overwritten by the next FileOutputStream. I leave the renameTo return value unchecked for now. If the rename fails, the final file just stays missing and the next start copies again.

Separately, commandsMap holds response callbacks, and they are probably registered from the caller's thread and removed from the stdout listener's thread. A plain HashMap is not safe for that, so I switch it to ConcurrentHashMap. A test should check that an interrupted copy leaves no weights.txt.gz, and that a later start produces a complete one.